The test classes' Javadoc and inline comments refer to servlet actions in shorthand: "F 12", "P 17", "F 37/38/39/P26", "DA apply". A reader who has not learned the convention cannot tell that "F" means FastReportServlet, "P" means PivotServlet and "DA" means DataAnalysisServlet. The tests themselves call the servlets by full name, so the comments and the code do not match when someone searches or cross-checks them. Every such comment should name the servlet in full, and each action number should stay exactly as it is, so the comments can be read on their own. Test behaviour must not change.

In DataJobsTest, the class comment and the method comments describe what each test covers by a letter and an action number. Examples are "F 12：三个大区…", "P 12：filtrate 中大区…", "F 16、P 17" for field links, "F 17、P 20" for display values, and "F 37 专题配置、F 38 写数据集定义、F 39 由外键得表关联、P 26 数据集类型". The class comment also carries "（issue 4）". The code under those comments posts to "FastReportServlet" and "PivotServlet" by name, through helpers such as fast(...) and WebAppServer.post("PivotServlet", ...). The comments are therefore the only place the abbreviation appears.

The abbreviation causes two problems. The letters are not defined anywhere a reader would look. A grep for "FastReportServlet 12" or "PivotServlet 20" also finds no comments, even though those tests are the ones that cover that action. The same shorthand runs through the sibling test classes: MdaJobsTest, SaveJobsTest, StandaloneJobsTest, FastDesignerJobsTest and ExportJobsTest. ExportJobsTest also uses "DA apply" for DataAnalysisServlet. I will fix all of them in one pass so the style stays consistent. A partial fix would leave mixed conventions.

I could instead add a single legend ("F = FastReportServlet…") to each class comment and keep the short forms. That is less typing, but it still breaks search and makes every reader stop to look up the legend. Spelling the name out costs only a little line length. Where one servlet owns several numbers in a row, I will name it once and list the numbers, for example "FastReportServlet 37 专题配置、38 写数据集定义、39 由外键得表关联，PivotServlet 26 数据集类型". That avoids repeating a long class name.

The class comment in DataJobsTest grows past a comfortable width, so I will split it across two comment lines. The second line will hold "数据集助手（FastReportServlet 37、38、39，PivotServlet 26）". I will also drop "（issue 4）". It names a tracker reference that the comment does not need to explain what the class tests, and the description stands without it. I will leave unchanged the other content of the comments: the cases they describe, the reference to WEB-INF/sql/demo.sql, and words such as 交叉表 and 快报.

I need to be careful with the edge cases. "F" also appears as a value, not a servlet name, in SaveJobsTest's comment "how 为 F（F 6）、P（P 5）…". In that comment the first F and P are the literal values of the how parameter, so only the parenthesised references should change. Ids such as "dataJobsF" and "dataJobsP" live in string literals, not comments, and must stay untouched. Every action number has to survive exactly. That includes pairs like "F 5 / P 4", "F 2 / P 2", "F 4 / P 10", "F 18、F 22" and the expand/collapse group "F 21、35、36，P 27、42、43".

Only comments change, so no test behaviour changes and I need no new assertion. The check is that every test class still compiles and the suite passes as before. I will then search for leftover patterns such as "F " or "P " followed by a digit inside comments, and for "DA ", to confirm that no abbreviations remain in these classes.